The preference store exposes its values only through getter and setter methods such as getCurrentLanguage(), getCurrentUnit() and setCurrentLanguage(). The ask is to reach language, unit, endpoint, environment name and legacy sign-in state as plain properties everywhere. Call sites become shorter and read like normal Kotlin.

Today MeasurementSettingFragment calls getCurrentLanguage() when it sends the unit update to measurementViewModel.updateAccountSetting. It calls getCurrentUnit() to decide which of imperialUnit or metricUnit is marked selected. The same pattern repeats in other places: MultiLanguagesSettingFragment reads language, unit, getEnvName() and isLegacySignIn(), and AccountSettingsRepository reads getAppEndpoint() and writes through setCurrentLanguage and setCurrentUnit. I am turning the preference accessors into Kotlin properties rather than adding property wrappers next to the old methods, so there is only one way to touch each value.

Every caller has to move together, or the build breaks. That covers the fragments, the repository and probably other files, which still need a look. Behaviour must not change. The "IMPERIAL" and "METRIC" comparisons stay as they are, and the repository keeps falling back to "en" and "IMPERIAL". A test should check that reading the unit and language after a repository save returns the stored or fallback values, and that the right unit item is selected.